The tab host offers only four tabs: main, exchange, user and more. There is no tab for the earn/task list, so users cannot reach earning tasks directly from the bottom bar. Add an earn tab as the second tab, right after main.

Today TabMainActivity adds four tabs: MainActivity, ExchangeActivity, User_NewActivity and MoreActivity. The start test asserts a tab count of 4. It selects index 2 and expects User_NewActivity, then index 3 and expects MoreActivity. The earn screen, CenterActivity, needs a place in the bar. I am putting it at index 1, right after main, so it sits next to the home screen. Inserting it there moves exchange, user and more up by one index.

That shift breaks every hard-coded index. The start test has to expect 5 tabs, CenterActivity at index 1, User_NewActivity at 3 and MoreActivity at 4. The home test uses raw tab numbers after the btn6 and btn1 clicks. I'll change those checks to test the current activity's type, so they don't break again if tabs move. Home buttons that jump to tabs by number probably need re-pointing; I still need to check where they route. The test should pin down the tab count and which activity each selected index shows.